The content insertion path only takes a custom receiver view type, so ordinary Android views cannot receive offered content (clips, links, extras) through it. It should take any standard View so content can go to whatever view the caller holds.

Today ContentInserter.receive is typed against ReceiverView from the widget package. On API 31 and up it builds a ContentInfo from the payload's clip, source, link URI and extras, and calls performReceiveContent. Below 31 it returns the payload untouched, meaning nothing was consumed. That call is standard on android.view.View, so tying the signature to a project-specific wrapper adds nothing. It also forces callers such as the native callback handler to cast their target to ReceiverView. The cleanest fix is to accept android.view.View and drop the widget import. I'd rather not keep the wrapper and add an overload.

The caller in NativeCallbackHandler has to cast to View instead, and its "true only when all consumed" check on a null remainder stays as it is. The same cleanup of custom wrappers is going on nearby in that handler: Callable, ImmutableList, HashMap. Any other users of ReceiverView probably need a look. A test should pin down two cases: a plain View passes below API 31 with the payload returned unchanged, and on 31+ a fully consumed payload yields null.